When a login request fails with an exception, the loading spinner stays on screen and blocks the app. Logging out also turns the toolbar yellow even though the home screen, which should keep its transparent toolbar, is still showing. Both should be fixed.

In ActivityMain's login handler, the catch block logs the exception and sets msg to the "try again" string, but it never calls mPgdl.hideLoading(). On the exception path the progress dialog therefore never closes. I'll hide it first thing in that catch block. The same gap probably exists in the other login and settlement handlers, so those catch blocks need the same call. The screen-switch method picks toolbar colours with `id == 0`. For logout, id is not the home menu, but the fragment does not change, so the toolbar goes non-transparent over the home screen. The existing comment already admits this.

I'll key the colour choice on currMenu instead of id. I'm assuming currMenu holds the screen that is actually shown after the call, and for logout that is the screen that stays. I still need to confirm that currMenu is updated before this branch runs for normal navigation, or home would get the wrong colours. Tests should cover three cases: logging out from home keeps the toolbar transparent with a yellow_pvc title, navigating to home still sets the transparent toolbar, and a thrown login exception leaves no spinner showing.